The serial bike driver no longer builds against the reworked equipment base class. The base class now has different names for its data-reporting call, its workout-start hook and its slope limits, and it no longer declares some of the lifecycle hooks this driver overrides. The serial bike should be brought in line with that base class so the project compiles again. Its behaviour must not change: the 1-second poll should still publish the same speed, distance, cadence and level, starting a workout should still send the start command, and slope requests should still be clamped and truncated as before.

Today the polling runnable pushes each tick's values through `report(...)`. When mode 3 is seen it reports zero speed but keeps distance, cadence and level, and `resetState` reports all zeros. Slope handling in mode 1 clamps the requested value between `minSlope` and `maxSlope` and then truncates with `toInt()`. Workout start comes in through `onWorkoutStart`, which sets `startPending` and calls `sendCommand(true)`, and `onReset`, `onDestroy` and `onFinish` are all marked `override`. Equipment2 has been reworked. The publishing method is now `updateData`, the start hook is `startTraining`, the slope bounds are `SLOPE_MIN` and `SLOPE_MAX` on Equipment2, and the base class probably no longer declares reset, destroy or finish. So every one of those references fails to compile.

The fix is mostly mechanical. Every `report` call becomes `updateData` with the same arguments in the same order, so what reaches listeners does not change. `onWorkoutStart` becomes `startTraining` with the same body. The slope clamp reads the Equipment2 constants, and I update its comment to match. For the three lifecycle methods the base no longer declares, I could delete them. But other code may still call them directly, so I keep them as plain functions and only drop the `override` modifier. That keeps the change free of behaviour changes. I still need to check that nothing now expects `startTraining` to do more than send the command, and that the constants hold the same values the old fields did.

Other subclasses of Equipment2 probably need the same renames, and any caller of `onWorkoutStart` should move to `startTraining`. A test should confirm four things. First, a mode-3 tick publishes zero speed while keeping distance, cadence and level. Second, `resetState` publishes zeros. Third, `startTraining` sends the start command. Fourth, slope values outside the range are clamped to `SLOPE_MIN` or `SLOPE_MAX`, and fractional values are truncated toward zero, so 4.7 becomes 4.